In ListCfc's handledInputChanges, the local variable holding the IConfigurationProvider service is called evaluationConfig. That name suggests an evaluation configuration, not the provider that gets and sets the current configuration, so readers are misled. It should be renamed to match the type, with no change in behaviour.

handledInputChanges resets the combo viewer's input so the configuration list reloads. It then fetches the IConfigurationProvider service through E4InjectorHelper and reads the current configuration code's local part. It searches for that code and for "Default". If the code is found, it selects it and sets the configuration again. If only Default is found, it clears the configuration with null and selects Default. The local holding the service is named evaluationConfig, which misdescribes it. It is a provider, not a configuration. This is one of several naming cleanups across the configuration code, alongside fixing names like getAllDependancies and detectAllResouce.

I'll rename it to configurationProvider and update its three uses: getConfiguration, setConfiguration(conf), and setConfiguration(null). The variable is local, so nothing outside the method is affected. The control flow, the -1 sentinels and the branch order all stay the same. No new test is needed. Existing behaviour should hold: the current code is selected when listed, Default is selected when only it is listed, and nothing changes otherwise.